On the voucher deal children screen, two things go wrong. Removing the last selected item leaves the deal treated as zero-priced, so the next selection behaves oddly. Fractional prices below one show without a leading zero, for example ".50" instead of "0.50".

When a quantity drops to zero, the quantity-change handler removes the order from orderArray, calls updateValueField, and returns. It never resets isZeroPriceDeal. That flag probably gets set when a zero-price item is picked, and it probably restricts later selections. Once the basket is empty the flag goes stale. Resetting it only when orderArray becomes empty is right. I shouldn't clear it on every removal, because other zero-price orders may still be present. I still need to check where the flag is set and read to be sure an empty basket is its only valid reset point.

In the price formatter, non-integer prices use the pattern "#,###.00". With an optional integer digit, 0.5 renders as ".50". Changing the pattern to "#,##0.00" forces at least one integer digit. Whole prices keep "#,###.##", and I'm leaving that alone. Tests should cover two cases: removing the only zero-price item clears the flag, and 0.5 formats as "0.50" while 1234.5 formats as "1,234.50".